The upload helper hardcodes its image sizing and file-size limits in several places. The "1024" width and height appear both in the request metadata and in the JPEG re-encode, "360" is the thumbnail size, and 5000 KB is the upload cap. Changing any of these means hunting down scattered literals, and the metadata and the actual encode could drift apart. These values should be defined once in the project's shared constants so they stay consistent and are easy to adjust.

Right now HelperUtils repeats magic values. When the mime type contains "image", the multipart map sends "1024" as metadata[width] and metadata[height]. Separately, image files are re-encoded through generateFileImageJPG with "1024" and "1024". Thumbnails come from ThumbnailUtils.extractThumbnail using Integer.parseInt("360") for both dimensions. checkSizeFile caps uploads at maxFileSizeInKB = 5000. Nothing ties the metadata dimensions to the real encode dimensions, so editing one and not the other would send wrong metadata to the server.

I'll route all of these through the existing Constants class: IMAGE_WIDTH and IMAGE_HEIGHT for the encode and the metadata, IMAGE_THUMB_WIDTH and IMAGE_THUMB_HEIGHT for the thumbnail, and MAX_SIZE_UPLOAD_FILE for the cap. The types have to match the call sites. RequestBody.create and generateFileImageJPG take strings, and the thumbnail path still parses with Integer.parseInt, so the four dimension constants should be strings. The size limit is assigned to an int, so it needs to be an int. Keeping the dimensions as strings avoids touching generateFileImageJPG's signature. I need to confirm that Constants already defines these with the current values (1024, 360, 5000). If it doesn't, I'll add them there so behaviour is unchanged. The "5 MB" comment stays accurate only if the value remains 5000.

A test should check that an image path produces metadata width and height equal to the dimensions passed to the JPEG encoder, that thumbnails come out at the thumbnail constant size, and that checkSizeFile rejects files just over the configured KB limit and accepts files at or under it.